Robolectric tests that start MainActivity leave it and its camera connections running after the test ends. Camera answers that arrive late can reach a screen that is already gone, and state leaks into later tests. Every test should end with the app properly left and camera state cleared.

Right now FourPlayActivityTest builds MainActivity directly with Robolectric.buildActivity(...).setup() and never tears it down. AppState.reset() runs before each test, but nothing runs after. So cameras that MainActivity starts connecting keep going past the end of the test, and their callbacks may land on a destroyed activity or in the next test. PPPPCameraManagement.m_PPPPCameraList is probably left non-empty too. Some tests stop only their own controller, and that does not reach this shared camera state.

My plan is to start main through one AppState helper and add a matching leave step on AppState that each test calls. That way a single place knows which activity is live and how to shut it down and clear the camera list. I would rather not have each test call pause().stop().destroy() by hand. Here that means an @After that calls AppState.leave(), plus using AppState.startMain() instead of building the activity directly. The other test classes need the same change. MainActivityTest should pin down the edge case: leave while connections are still in flight, then check that m_PPPPCameraList is empty.